When a photo contains no readable text, or the Cloud Vision request fails, the "Identify" button on the inventory detail screen leaves the user without a clear result. The car ID might also be overwritten with junk. In both cases the user should see a toast. For a blank photo it should read "I found these things:\n\nnothing". For a failed request it should read "Cloud Vision API request failed. Check logs for details.". The car ID, both on screen and in the saved record, should stay as it was. A regression test should cover both paths.

The existing VisionTest covers the happy path. It clicks Identify on the detail screen, waits until the CarIdValueTextView moves off "T0", and then checks that both the view and the record from SfTekDataHelper2 now hold "ABC-1234". Nothing exercises the two unhappy outcomes: an image with no text in it, and a vision backend that does not answer. Those are where a careless handler might write an empty or null car ID into the database or fail silently. The production handling probably needs a look so that an empty annotation list yields the "nothing" message and a failed request yields the failure toast. Neither case should touch the car ID.

I want a test that drives both cases through the real activity, not one that calls a helper directly. I write a plain white 320×120 JPEG to sftek_photo_1.jpg in the files directory, which is presumably where the detail screen finds the photo for record 1. Then I build a fresh InventoryMessageActivity from the existing detail intent so it picks up that photo. Reusing the open detail activity might keep an older bitmap, so a new one is the cleaner setup. Stopping the fake vision server and clicking again covers the failure path in the same setup, which keeps the test short.

The test pins down the exact toast texts, in order. It also checks that "T0" survives on screen and in SfTekDataHelper2 after both attempts. That matters because the failed request comes second and must not undo or corrupt anything. The imports for Bitmap, Color, FileOutputStream and Robolectric come with it.